The JSON reading and writing code in LandscapeManifest is hard to follow because of placeholder local names. In the orientation writer, the nested object for an orientation is called map2. In the views loop, the element is node1, and it is cast into obj and then aliased again as viewNode, so two names point at the same object. Readers can't easily tell which map or node is in play. The wanted outcome is clearer names and no redundant alias, with no change to the JSON produced or the manifest read.

In writeOrientationJson, the object created under the given name is held in map2. The pivot object and the undisclosed-size object are then hung off it. The name says nothing about what it holds. It also sits right next to the parameter map, which invites mixing the two up. Renaming it to orientationMap makes it clear that pivot and size belong to the orientation entry. The NaN width check and its RuntimeException stay exactly as they are, and so do the keys and rounding.

In the views loop, each array element node1 is cast with JsonCasts.asJsonObject into obj, and viewNode is then assigned the same obj. The id is read from obj, while readJson gets viewNode. Both are the same object, so the split is just noise. It also makes a reader wonder whether they differ. I'll name the loop variable viewElement, cast it straight into viewNode, and use viewNode for both the id lookup and readJson. I'll keep the outer node variable and the views array name untouched. Naming the element node would shadow node, and viewElement avoids that shadowing too.

Behaviour does not change: the same keys are written in the same order, and views are parsed and added the same way. No other call sites depend on these locals, so nothing else has to move. An existing round-trip test, writing a manifest with views and orientations and reading it back, would probably cover this. If there isn't one, it's worth adding one that checks view ids, pivot values and undisclosed size survive the round trip.